Forwarding a cloud-disk file or a video has nowhere to put what is being forwarded. An attachment on a message, note or topic can carry only a subject (type 3) or a voice clip (type 26). Type 18 (a cloud-disk file) and type 29 (a video) have no place to ride along. Forwarded items lose their content, and screens that receive such attachments cannot show them. Attachments should carry cloud-disk files and videos. They must survive being handed between screens, the same way subjects and voice clips already do.

Today `Attachment` holds an `attachmentType` plus one typed payload per known kind: `att_subject` and `att_voice`. It writes all of them to the parcel in a fixed order, int first, then each parcelable. The forward flow now needs to hand over cloud-disk files as type 18 attachments and videos as type 29, through the source data's list of attachments. Nothing in `Attachment` can hold either payload, so the content would be dropped at the forward screen.

I am adding `att_video` (an `AttVideo`) and `att_clouddisk` (an `AttCloudDiskFile`), each with a getter and setter, and updating the class comment. I follow the existing pattern of one field per type instead of a generic payload. The field names probably map straight onto the server's JSON keys through Gson, and readers already switch on `attachmentType` and call the matching getter. In the parcel, the two new fields go after `att_voice` in both the constructor and `writeToParcel`. The read and write orders must match exactly, or every later field is misread. `writeParcelable` handles null, so attachments of other types still round-trip with those fields empty.

Some points still need a look. `Attachment` is also `Serializable`, so `AttVideo` and `AttCloudDiskFile` must be `Parcelable` and should be `Serializable` too, or serializing an attachment carrying them fails. Any code that renders or sends attachments by type will probably need branches for 18 and 29. A test should write an attachment of each type (3, 18, 26, 29) to a `Parcel` and read it back. It should check that the type and the matching payload survive and that the unused fields stay null.